The second step of the ad form still exposes its navigation, dialog, placeholder and form state through Java-style getter functions. The other form steps and their shared base types use Kotlin properties. This step should expose the same state as properties so it compiles and callers can read it the same way.

SecondAdViewModel overrides getGoTo, getDialog, getPlaceholder and getBaseForm, and adds its own getGoToThirdStep. The overrides return helper.goTo, helper.dialog, helper.placeholder and the private secondForm, and getGoToThirdStep returns _goToThirdStep. That override form only fits a parent that declares getter methods. The parent contract now probably declares goTo, dialog, placeholder and baseForm as Kotlin properties. Callers such as FirstAdFragment already read viewModel.dialog and viewModel.goTo as properties, and ThirdAdViewModel assigns baseForm.imagePathValidation.text. So these overrides have to become property overrides.

I am writing each one as a val with a custom get(), not a val with an initializer. That keeps the behaviour identical to the old functions: every read still goes through helper and secondForm, and no second backing field captures a value when the object is built. goToThirdStep becomes a plain val with a getter too. Whatever observes it, probably SecondAdFragment, still needs a look so it reads the property rather than calling the old function. A test should check three things: goTo, dialog and placeholder return the helper's LiveData; baseForm returns the same secondForm instance on every read; and onNextClicked still drives goToThirdStep.